The search screen's infinite-scroll paging is hard to follow and easy to break. The flags on SearchFragment that gate loading the next page have names that don't match what they mean. isFirstLoad actually means "a request is in flight", isLoadingMore means "an empty page came back", isEnabled means "the last page was full", and isFilterActive means "the slider has been filled". The scroll listener and the observer also use raw visibility integers and throwaway names like p, p2, p3. I want these flags and locals renamed so the paging logic reads correctly. Behaviour must stay exactly the same.

When the scroll view's bottom comes within view, the scroll listener currently checks four conditions before loading the next page. The activity's isLocationPending must be set. isFirstLoad, isLoadingMore and isEnabled are then tested as well. The accompanying comment already has to explain that a clear isFirstLoad means no load is running, that an empty page sets isLoadingMore, and that isEnabled means the last page had exactly 10 jobs. If the names need a comment to translate them, they are wrong. The listener sets isFirstLoad to true before launching SearchAddMoreJobs, and FragmentDataObserver clears it on a successful jobs response. So the flag really means "request pending". It also starts true so page 2 cannot be requested before the first results arrive.

I'm renaming the fields on SearchFragment. isFirstLoad becomes requestPending, isLoadingMore becomes endReached, isEnabled becomes canLoadMore, and isFilterActive becomes sliderFilled. I could rewrite the comments and leave the fields alone, but the listener is the place where the logic is hardest to read. A condition like "!requestPending && !endReached && canLoadMore" explains itself there. Because the fields are @JvmField, every Java caller reads them directly. That means the scroll listener and FragmentDataObserver both have to change with the Kotlin declarations, and any other reader also needs a look so nothing fails to compile. While I'm in SearchFragment I'll drop the private v alias and use rootView directly. In the listener, p/p2/p3 become rootView/rootView2/rootView3.

The literal 0 passed to setVisibility becomes View.VISIBLE, and 8 becomes View.GONE. In the observer, the int i2 becomes loadingImageVisibility and z becomes fullPage. These are the same constant values, so nothing changes at runtime. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. I'm not touching the 50-pixel scroll nudge or the bottom-detection comparison.

A test should fix the gating. No new request should start while requestPending is true, while endReached is true, or while canLoadMore is false. When all three allow it and the location is pending, scrolling to the bottom should set requestPending, show the loading image, and launch exactly one load. The slider should be filled only once across repeated responses.